The type-4 branch of TypedDispatcher guards the payload and the encoder by calling getClass() and dropping the result. That hides the intent, and linters flag it as an ignored return value. The null checks should say what they mean while failing the same way.

In the type-4 case, the dispatcher casts obj to EventPayload and reads EventEncoding.encoder. It calls getClass() on each one only so that a null throws NullPointerException before encoding starts. The behavior is right, but a reader has to guess why an unused getClass() call is there. Static analysis also reports it. Objects.requireNonNull gives the same early NullPointerException with no message. The only addition is the java.util.Objects import. The idiom seems to be standard in the project, since the same swap is happening in TaggedHolder, so matching it keeps things consistent.

Behavior should not change. A null payload or a null encoder still throws before the ByteArrayOutputStream is created or encode is called. Non-null values go through unchanged. A test should pin this down: a null payload throws NullPointerException, and a valid payload still comes back as its encoded bytes.